The parameter of `ServiceMeta.injectData` is called `serviceList`, but it is a map of keys to values describing one service, not a list of services. The name misleads readers about what the method expects. It should be renamed to match what it holds, with no change in behavior.

`injectData` takes a `Map<String,String>`. For each `ElementMeta` in `elementList`, it looks up the element's current info, link and title as keys. If the looked-up value is non-empty and not the string "null", it replaces that field with the value. The map is a keyed data source for one service. Calling it `serviceList` suggests a collection of services, which is wrong, and it sits right next to the field `elementList`, which really is a list. That makes the method harder to follow.

I am renaming the parameter to `serviceData` and updating its three uses. I am leaving the `String.valueOf`/"null" checks alone, even though they are clumsy, so this stays purely cosmetic. A parameter name is not part of Java call sites, so callers need no change. Existing tests, if any, should pass as they are. A useful pin-down test checks that a map entry overrides a field, and that a missing key leaves the field unchanged.